The product detail page's head block now builds its delivery-area module from the product's module list, but the area-limit view offers no way for outside code to hand it the address-selection listener or the product's restriction-sale info and make it show. The helper it depends on has also moved packages, so the view no longer compiles. The page needs the module to be fully drivable from outside.

AreaLimitView already holds an addressCallback, a restrictionSaleInfo, a limitLayout and a setDefault routine that fills the title and address text; in one branch it falls back to "送货地选择" with an empty address. The new ProductDetailHelper creates this view per load and calls areaLimitView?.setAddressCallback(listener). It probably also needs to pass in the product's restriction data. None of that is reachable from outside today. The import of AreaLimitHelper also points at the old f package; the class now lives under productinfo.helper, so I switch the import to that path.

I add a plain setter for the callback, since the helper may set it before or after the view exists and re-applies it. I also add setRestrictionSaleInfo. It stores the info and shows limitLayout only when the info and its restrictionInfoArea are both non-null, so a null info hides the restriction row instead of crashing. It then calls setDefault(null), which I expect sends it down the no-address fallback, though I still need to confirm that. Last, it makes the view visible. A test should check that limitLayout is hidden for a null info and for a null restrictionInfoArea, that it is visible otherwise, and that the view itself ends up visible.